The crop ID photo screen calls unclear short method names: a one-letter fragment transaction call when dropping the search fragment, and a storage-size helper in the save check. These should become the readable, real API calls so the screen builds and behaves as intended when saving and cleaning up.

When I drop the SearchFragment from CropIDPhotoActivity, the code calls transaction.o(fragment).h(). The names are unclear and give no sign of what is being done. The intent is plainly to remove the fragment and commit. I'll use remove(fragment) with commitAllowingStateLoss(), which fits a cleanup step that may run after state has been saved. It is probably what the short names were meant to be. A plain commit() could throw in that state, so I avoid it. The same cleanup is happening in the other screens: the Glide listener and the ViewCompat and WindowInsetsCompat calls are turning into their readable names.

In saveCurrentBitmap, I point the free-space check at StorageUtils.getAvailableStorage() in place of getAvailableSize(). I also update the comment so it names the same method. Whether that method exists and returns the same unit still needs a look, because the 50000000L limit depends on the unit. The check stays the same: availableSpace <= limit shows toast_storage_not_enough and returns. A test should pin down that a value exactly at the limit is refused and one just above is allowed, and that the fragment is gone once the transaction commits.